Screens built on the shared base activity have no common way to tell the user that loading failed. Each page either leaves a blank or half-filled layout on screen or handles it on its own. Pages should be able to swap their content for a centred error message below the toolbar, keep the toolbar working so the user can still go back, and restore the content after a retry.

Right now setContentView(View) in BaseActivity just wraps the view with initToolBar and hands the result to the superclass. It keeps no reference to the page's own view. That means there is nothing to hide or replace later. I'll remember the view passed in and reset any earlier error view, because a new content view means a new parent. showError then inserts a TextView into the content view's parent. It goes right after the content view, takes the same layout params, and is centred with Gravity.CENTER. The content is set to GONE. showContentView reverses this.

I'm deliberately not swapping the root passed to super.setContentView. That would drop the toolbar and lose the page's state. Toggling visibility keeps both views in the hierarchy. The TextView is created lazily and reused, so repeated failures don't stack views. There are a few edge cases. If the content view has no ViewGroup parent, or setContentView was never called with a View, showError does nothing. Other setContentView overloads, such as a layout-ID version, probably need a look to see whether they route through this one. A test should check that content and error visibility toggle correctly, that the message updates, and that only one error view is added across several calls.